When the simulation runs its auto-play, a round where the strategy's advice is to discard all five cards is not handled correctly. The advice comes back as null, and that null goes straight into the hold step. Those rounds should draw five fresh cards like any other discard-all play. Otherwise the simulated statistics are skewed, and the same problem affects the graphical simulation's batch betting.

Both Simulation's loop and GraphicalSimulation's betting loop call hold(advice()) directly. The advice method returns null when the best play is to keep nothing, so every discard-all round passes null into hold. That probably fails, or at least skips the draw, instead of replacing all five cards. The fix I want is to read the advice into a local and hand hold an empty array when it is null, with a comment saying that null means discard all. I could change advice() to return an empty array instead, but other callers may depend on the null meaning, so I'm keeping that contract and changing the two callers. Both loops get the same treatment.

The test subclasses Simulation with 100000 credits, a bet of 1 and 20000 deals. It overrides advice to count null results and to remember whether the last one was null. It overrides hold to count discard-all rounds in which credit went up. The constructor prints the stats, so I'll send System.out to a throwaway stream and restore it in a finally block. The test should show that discard-all rounds really happen, more than 100 of them, and that at least one of them pays, which shows fresh cards were drawn.